The timeline item handler, along with several related editor classes, uses local variables and parameters with numbered placeholder names such as config1, timeRange1, itemConfig2 and textData1. These names say nothing about what the values are. In places they also sit right next to a similarly named variable, like textData beside textData1, which makes the linked-text and music-trim logic hard to follow and easy to misread. I want these renamed to descriptive names that reflect each variable's role. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the handler names things by number rather than by meaning. In the text-item loop, the entity's range is held in timeRange1, and the linked view's config inside the slide listener is itemConfig2. updateMusicConfig, findFreeLayout and isLayoutFree all take a parameter named config1. The two linked-text lookups cast each candidate tag into textData1 and then compare it against textData. That last pair is the worst case. The check that skips same-flag pairs uses isLanguageTrans on both variables, and with names one character apart it is easy to read the wrong side.

The cause is just naming. Nothing in the logic is wrong, so the fix is purely a rename. I pick names from each variable's role. A config parameter with no competing config in scope becomes plain config. The text's range becomes timeRange. The linked view's config becomes likeConfig, to match the existing likeView. The other entity in the pairing loops becomes otherText, which reads naturally against textData. I considered more elaborate names like linkedTextEntity, but the surrounding code is terse and short role names fit it better.

The main risk with a rename is shadowing or a clash inside the same scope. In the text loop, the enclosing method's variable is itemConfig, so likeConfig does not collide with it. timeRange is declared inside the for body and does not clash with anything in that block. In updateMusicConfig, the async waveform lambda captures the parameter, and that still works because the parameter is never reassigned. In isLayoutFree, the loop already has a local named position, and config is distinct from it. I also make sure the fully qualified TimeRange and VideoTextEntity type references stay untouched; only the variable names change. The comments next to the music trim comparison stay valid, since they talk about values, not names.

The same pattern shows up elsewhere, so the cleanup should cover the sibling files together rather than leave half the editor with numbered names. Those are TimelineEditorLayout's end3, TimelineRulerView's params1 and mark2, CoverActivity's stickerEditor2 parameter, PuzzleActivity's event1 and event2, and BookEditorActivity's repeated object1. In BookEditorActivity each loop gets a name for what the JSON object actually is: layer, asset or text. That matters because assetObject already exists in the layers loop as the nested asset. The separate assets loop can reuse the name because it is a separate block scope. For CoverActivity, deleteItem is an override, so renaming its parameter does not affect the signature or callers.

Other occurrences in files I am not touching in this pass probably exist too. A quick search for identifiers ending in a digit is worth doing, but I will not widen this change beyond the classes I have checked.

For verification there is no behaviour to add a test for. The compiler is the main guard: any missed reference fails to build. Existing tests around timeline trimming, music waveform reload and translated-text linking should pass unchanged. If any test is worth pinning, it is the linked-text move. Dragging a translated text should still move its source partner with the same srcTag, while same-flag pairs are still skipped. That confirms the renamed comparisons kept their sides straight.